The user profile screen's background loading task is out of step with UserDetail and its task base class, so it no longer compiles or runs as intended. It also reads the cached friends list without saying which channel it wants, so the "am I following this user" state can come from the wrong account or be missing. The profile screen should load the profile and relationship state for the current channel's account, using that channel's cached followings when the in-memory list is empty.

LoadProfileTask currently overrides callTask. The follow task that sits beside it is also moving to doInBackground, so the hook the base class actually calls is probably doInBackground. I still need to confirm that in BackgroundTask. If I leave the name alone, nothing runs the work. The task also calls UserDetail.isNumeric(userDetail, id) and UserDetail.loadProfile(userDetail, id) as if they were static helpers. UserDetail only has private instance methods with those names. The clean fix is to make them package-private in UserDetail and call them on the instance. I prefer that to adding static bridge methods that only forward the call. showActionMenu gets the same visibility change for the other listeners that call it.

The cache lookup getFriendsList(null) ignores the channel, even though the getFriendships lookup in this task goes through this.userDetail.channel. I pass channel._id so the followings come from the right account's cache. The task already dereferences channel, so a null channel was already a problem before and I don't add a new one. It's worth a look anyway.

isNumeric uses the pattern [0-9]*, so an empty userId also counts as numeric. It then goes down the by-id paths for getFriendships, loadProfile and the getCachedProfile fallback. I'm keeping that behaviour unchanged here. Tests should cover four things: that a numeric id and a screen name each take their own lookup; that the cached list for the current channel fills followings only when followings is empty; that the cached-profile fallback is used only for a numeric id; and that the msgProfile fallback is accepted only when its screen_name equals userId.